Several methods in HelpFragment's JavaScript bridge, and in similar bridges elsewhere in the app, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is tidier code that behaves exactly the same.

In the bridge inside HelpFragment, the getAppInfo method builds a JSON string into a local called result and returns it on the next line. So does the method just above it, which reads cid and ms from SharedPreferencesUtil. The local adds nothing. This redundant-local pattern is a common lint complaint, and it shows up in other bridges too: AuctionDetailsActivity, JavaScriptInterfaceImpl, AuctionBidWebPopup and AuctionBidListWebPopup, as well as in IndexPageFragment's getCid. I'll do them together so the cleanup is consistent.

The fix is to return the concatenated expression directly. I'm leaving cid, ms and versionName as named locals because they make the concatenation readable, and I'm not switching to a JSON library because that would be a behavioural change outside this scope. The returned strings must stay character-for-character identical, including the "android" literal and the key names. The pages call these methods through @JavascriptInterface, so the annotations and signatures stay as they are. Existing JS-bridge behaviour is the check: the same inputs should yield the same JSON text.